When QQ login comes back with an empty result, the login screen just logs the failure and stays open, so the user is left stuck on it. On failure the screen should close so the user returns to where they were. Tearing the screen down should also not leave its loading dialog showing.

In the listener's onComplete, an empty JSONObject (non-null, length zero) is treated as failure. Right now the code only writes "QQ login failed" to the log and returns. Nothing calls finish(), so the QQLogin activity stays on screen, and mLoadingDialog is probably still up over it. I'll add finish() in that branch so a failed login closes the screen, and leave the logging as it is. Once finish() runs, onDestroy will follow. Today onDestroy only calls super and unregisters from EventBus. A dialog still attached to a destroyed activity can leak its window, so I'll dismiss mLoadingDialog at the start of onDestroy.

That covers the success path and any other way the activity gets destroyed, so I don't need to dismiss in each callback. One assumption needs checking: mLoadingDialog must be non-null whenever onDestroy can run. Otherwise the dismiss call needs a null guard. A test should check that an empty result finishes the activity, and that destroying it dismisses the dialog without throwing.